The grimoire skill misbehaves in several ways. Mastery ignores the configured Soul, Elder and Elemental essence costs and checks fixed numbers instead. Damage absorption lets through the share the player paid for, not the unpaid share. The Death Storm keeps striking on every tick long after it should end. Holding the skill in the Death Storm mode does nothing, because a different mode index is matched. The cast message shows a raw translation key, not the spell's name. The cast that plays the thunder and blaze sounds also needs a cooldown of 100 instead of 50.

In the mastery check, soulEssence, elderEssence and elementalEssence start from the NightmareUltimateConfig values. For server and local players they are then replaced by item-use stats. The costs they are compared to, though, are the literals 50, 1 and 50, so server owners who change GrimoireSoulCost and the other two settings see no effect. I will read the costs from the same config entries. One side effect is worth noting. When neither player branch applies, the fallback now compares each config value with itself, so that path always passes. That seems more sensible than comparing a config number against a hardcoded one. I will update the comment and the 49-versus-50 example so they say the costs come from config.

In onTakenDamage, the helper outOfMagiculeStillConsume is asked for blocked * 30, and its return c is the magicule it could not collect. The code turns that into reduced = c / 30 and sets the new damage to blocked - reduced. That is backwards: it lets through the portion the player did pay for. Take 10 damage and a return of 120. Today 6 goes through, when only the 4 that was not paid for should. The fix is to set the damage to reduced. I am not changing the branch where the return is zero or less, which still sets damage to 0. I will rewrite the javadoc so it says c is unpaid magicule and c / 30 is what gets through.

The onTick javadoc currently admits that StormingTick keeps dropping below zero and that targets are struck whatever the counter reads. In practice the storm never stops after one Limited Hell Flare. Also, the extinguish sound plays on every tick whenever nothing is in range. I will return early when stormTick is at or below zero, placed after the existing early-return branch that calls markDirty. The decrement probably sits further down the method, so the guard should also keep the counter from going negative. I still need to confirm where that decrement is. The no-target sound will then play only while the storm is active, and I will reword its comment to say so.

onHeld switches on the active mode and sends case 7 to castDeathStorm. Death Storm is probably mode 6 in this skill's mode list, so holding it never triggers. I will change the case to 6. Before that, I need to check the mode numbering elsewhere in the class, such as the mode name lookup and onPressed, so that 6 really is Death Storm and no other held mode now lands there by mistake.

The cast that plays LIGHTNING_BOLT_THUNDER and BLAZE_SHOOT sets a cooldown of 50 through setCooldownForInstance. The request is 100, which is a plain balance change with no logic involved.

For the action-bar message, grimoire.spell.cast takes getSpellName(mode) as its argument. That returns a key string, so the player sees the key itself. Wrapping it in Component.translatable lets the spell name resolve in the player's language. Tests should cover these cases:
- Mastery with non-default config costs, including being one use short and exactly at the cost.
- Damage of 10 with a helper return of 120, which should give 4 through, and a zero return, which should give 0.
- The storm ending once the counter reaches zero, with no strikes or sounds after that.
- Holding in mode 6 casting Death Storm.
- The 100-tick cooldown.
- The cast message showing a translated spell name.